The base adapter's multi-type list item interface is called MultiItemEntity, while some screens also import a separately packaged CommentItem. Every screen that hands a list to a recycler adapter has to cast it to one of these. I want a single item type, named CommentItem and living in the base adapter package, used across the comment, video, category, service, course and task screens. One name is less confusing than two parallel ones.

In this view holder, CommentViewHolder binds a comment. When it has replies, it builds a CommentAdapter the first time and calls setData on later binds. It does this for bean.reply in one branch and bean.sub_comment in the other. Each time it does an unchecked cast to MutableList<MultiItemEntity>, and the comment above the cast says every reply element must be a MultiItemEntity. Other files in the project make the same kind of cast. Some of them, such as CategoryClickListener and ServiceFragment, also import a CommentItem from a different package. So two names are in use for what is really one adapter item concept.

My plan is to move everything onto com.ralroren.base.adapter.CommentItem. That means changing the import here, all four casts, and the explanatory comment so it names the new type. A typealias would also compile, but it would keep both names alive, and the point is to have one. Because these casts are unchecked, the compiler will not catch an element type that does not implement the renamed interface. Such a mismatch would probably only surface as a ClassCastException when the adapter reads an item. Files that used to import CommentItem from another package still need their import lists checked, so that each resolves to the base type exactly once. A check should also bind a comment with replies and one with sub_comment, both on the first bind and when the adapter is reused.